The class that persists the player's identity to Preferences is called WordRemover, and its method is removeTile. Neither name describes what they do, which misleads anyone reading IdentitySync or the Google link flow. Rename them so the code says plainly that an identity is being saved.

IdentityStoreProvider is a Function0 that IdentitySync wraps in LazyKt.lazy. When invoked, it asks its Koin scope for a WordRemover by Kotlin class, together with its qualifier and parameters. The class is already named as an identity store provider, and so is IdentitySync's field identityStore. The one thing wrong is the resolved type: WordRemover is really the class that takes an Identity, rejects null and stores it in Preferences. I am renaming that class to IdentityStore and its method to save, so the provider has to resolve IdentityStore.class instead. Its doc comment changes to match.

This is a rename across the app. The Koin module needs a bean definition for the new type. Otherwise this lookup fails at runtime rather than at compile time, so I will add a factory that builds the bean. Every call site has to move to the new names. That covers IdentitySync, GoogleLinkController, the DebugMenu accessor and any ServiceLocator lookup. A test should resolve IdentityStore from the module and check that save on a null identity still throws NullPointerException.